The property listing screen's code no longer compiles. The helper code that was split out of the view model reads listing details from the screen state as plain properties, such as the listing response, title and watchlist flag, but the state only offers them through getter-style functions. It also cannot reach view model members it depends on. Some loaders can produce "no data" results, such as missing trends or no primary saved place for travel times, which the state cannot hold. The state should expose these values the way callers use them and accept the empty results, so the feature builds and behaves as before.

Right now PropertyListingState delegates to its listingState through functions: getAdRequest(), getListingResponse(), getListingTitle(), getSharingUrlPath(), getUiEvent() and isOnWatchlist(). The lazy videoUrl and details blocks call getListingResponse()() to unwrap the Async. The extracted helpers are written against properties instead. The watchlist status coroutine reads state.listingResponse and state.isOnWatchlist, and shareListing reads state.listingTitle. So I'm turning the functions into vals with matching names. I could rename the callers to the getter functions instead, but property access is the more natural Kotlin style and is what the new code already expects. The data class is immutable and every update goes through copy, so computing these vals once per instance from listingState gives the same values the functions returned. videoUrl and details then unwrap with listingResponse() and still yield null until the listing loads.

The nullability changes follow the data. trends becomes Async<PropertyTrends?>?, suburbTrends becomes Async<SuburbTrends?>, and the first element of the travelTimes Triple becomes POISavedPlace?. The trends repository and the travel-time use case probably return null when there is nothing to show. Before this, that result had nowhere to go in state. Code that renders these fields will now have to handle a Success that carries null, and I need to check each consumer for that.

Other files have to move too. The view model's dependencies that the helpers call (watchlistUseCase, logger, poiTravelTimeUseCase, the insights, schools, files and agent updates repositories, and others) and _requestDetails become internal. OpenNotesCoroutine becomes internal. The calls to the watchlist use case change to its current argument names: isOnWatchlist, source, requestSearchQuery and action. Places that copy listingState with event or oneTimeCommand switch to uiEvent. The status coroutine returns UIEvent?, because the use case can produce no event. Any remaining callers of the old get-functions elsewhere in the project also need updating.

Tests should check that after a copy that changes listingState, listingResponse, isOnWatchlist, listingTitle and uiEvent reflect the new values. They should check that videoUrl and details stay null while the listing is not yet Success. They should also check that trends, suburbTrends and travel times accept null payloads without crashing.